Request classes like ProductRequest still build their responses on the separate Response2 type rather than the main BaseRequest.Response. Their onJsonParsed overrides also cannot let a JSONException out. They should use the shared response type so that every request parses its response the same way.

Today ProductRequest.createResponse returns a Response2, and ProductResponse extends Response2. Its onJsonParsed reads the productTierDetails array with optJSONArray and declares no checked exceptions. The same pattern repeats across the other requests in the package: OneTimeLicenseCodeRequest, VamRequest, PurchaseHistoryRequest and others. Having two response bases probably means two parsing paths. I want all of them to extend BaseRequest.Response. Its onJsonParsed apparently declares JSONException, so each override must add throws JSONException and import org.json.JSONException. I qualify the type as BaseRequest.Response rather than importing a bare Response, to keep it unambiguous.

ProductResponse's body stays the same. It still uses optJSONArray, so a missing key does not throw. Overrides like OneTimeLicenseCodeResponse, which use getString, can now let the exception propagate cleanly. Whether each override calls super stays as it was. I still need to check how BaseRequest handles a thrown JSONException. Tests should confirm that ProductResponse parses tier details as before and that a missing array is still handled the same way.